The push-token registration in the application class builds its request URL by URL-encoding the token itself. It wraps the call in a try/catch for an encoding exception that cannot really occur, which makes the method noisy. It also keeps a second copy of logic that the networking layer already has. The token should be encoded the same way as in every other request, and the method should be simpler to read.

Right now the token-sending method in WhiteApp calls URLEncoder.encode(token, "UTF-8") inline. Because that signature declares UnsupportedEncodingException, the whole RequestBase construction and the enqueueWithApiKey call sit inside a try/catch that only logs the exception through Timber. UTF-8 is always available, so the catch is dead weight. RequestBase already has a static encode helper that does exactly this. It also maps a null value to an empty string and handles the checked exception internally. The helper is package-private, though, so the application class can't reach it. That is probably why the encoding was duplicated here in the first place.

I'll make RequestBase.encode public and call it from WhiteApp. Then I can drop the try/catch and the java.io and java.net imports. Writing another private helper in WhiteApp would just copy the logic a second time. The early return on a null token stays in place, so the helper's null handling doesn't change behaviour here. A test should check that a token containing reserved characters such as +, / or = shows up percent-encoded in the request URL, and that user_type still follows it.